The cart screen misbehaves when the user moves around the app. If the cart reply arrives after the user has left, the app can crash. Returning to the cart subscribes it to events again without ever unsubscribing. Each reload stacks another divider between rows. Tapping "编辑" before the cart has loaded crashes. A reload during edit mode shows every row ticked. Leaving edit mode shows the points total even for "不分销" users. The cart should survive these everyday paths and stay consistent with its own mode and the user's role.

Today the cart loads through the CHECK_CART callback. When the result is not null, it parses it with Gson into cartCheck and calls showData. That check does not care whether the fragment is still attached. If the user leaves before the reply comes back, showData still runs. It builds a LinearLayoutManager from getActivity() and goes on to touch views that no longer belong to a live screen. I'll drop the reply when getActivity() is null, next to the existing null check, and keep the rule that an ignored reply leaves the previous cart contents alone. The other fragments get the same guard in their callbacks, so the pattern stays uniform.

The fragment takes part in EventBus but never unregisters, so each time its view comes back another live registration is left behind. I'll unregister in onDestroyView. I still need to confirm where the registration happens. If it is in onCreateView or onActivityCreated, onDestroyView pairs with it correctly. If it is in onCreate, the pairing would be wrong after the view is recreated, and I'd move one side to match. CategoryFragment and OrderFragment unregister in onDestroy, so the choice depends on each fragment's own register site, not on copying theirs.

showData adds a DividerItemDecoration every time it runs, and decorations accumulate on the RecyclerView. Every reload therefore thickens the separators. The fix is to add the divider only when getItemDecorationCount() is zero. That is simpler than removing and re-adding it, or tracking a field, and it keeps the one divider the first load already gets.

showData also creates every ShoppingCart as checked. That matches the select-all box in normal mode. In edit mode it conflicts, because entering edit mode clears every selection and the delete button starts from an empty choice. A reload while editing would tick every row behind the user's back. The initial checked flag should follow the edit-mode flag, so rows are checked outside edit mode and unchecked inside it. I need to confirm that isEditMode is set and cleared on exactly the same tv_edit transitions, or the rows and the button text could disagree.

The tv_edit handler calls straight into mAdapter with checkAll_None and showTotalPrice. mAdapter stays null until the first successful showData, so an early tap crashes. Ignoring the tap until the adapter exists is the honest behaviour, since there is nothing to edit yet. When leaving edit mode, the handler makes tvPointShoppingCartTotal visible unconditionally, while onResume hides it for the HP_Role value "不分销". I'll apply the same rule here, read through SPUtils with an empty default, so a non-distributing user never sees points flash back in. An alternative is pulling the rule into a shared helper, which would keep the two places from drifting. For a single line, though, mirroring onResume's expression is enough for now.

Tests should cover several cases. A CHECK_CART reply delivered after the fragment detaches must neither crash nor change carts. Two successive loads must leave exactly one item decoration. A load while in edit mode must produce only unchecked rows, and one outside edit mode only checked rows. Tapping tv_edit before any data arrives must do nothing, and the text must stay "编辑". Leaving edit mode with HP_Role "不分销" must leave the points total INVISIBLE, while any other role leaves it VISIBLE. Destroying and recreating the view must leave a single subscription, so an event posted afterwards reaches the fragment once.